The Java code for the checks and forwarding rules is full of redundant casts, for example `(DecoratedNode) (DecoratedNode) x` or a cast to a type the expression already has. These casts make the code noisy and bury the casts that actually matter. Clean them up without changing behaviour.

In PcheckUnspecifiedProbInInitList, the thunks for tailNode and headNode each return `(DecoratedNode) (DecoratedNode) child.eval()`. The second cast does nothing. One cast to DecoratedNode is still needed, because `eval()` on those child thunks probably returns Object. I'll keep exactly one cast in each thunk rather than dropping both. The short-circuiting `||` logic and the thunk structure stay as they are.

The same pattern shows up in many sibling files, so I'm sweeping them together. That includes the double casts in PcheckUnspecifiedProbInMaybeExpr and PcheckUnresolvedProbInMaybeExpr. It also covers casts of `context.childDecorated(...)`, `decorate()` and `scrutineeIter.forward()` to DecoratedNode, which already return that type going by how they're used in those files. The last group is casts of `PatternLazy.eval` results to their declared generic type. Before removing a cast I need to confirm its target is already the static type of the expression, or overload resolution and generic inference could shift. There are no behavioural tests to add. The check is that everything compiles cleanly and the existing tests still pass.